The printer loading thread still calls the app's shared helpers through unclear one- or two-letter names: AppHelper.G(), AppHelper.j(), AppHelper.J(...) and AppHolder.A. The rest of the project now reaches the same things through descriptive names: the name column, the database, the language lookup and the main activity. This thread should use those names too, so it stays consistent with the registries and anyone reading it can tell what each call does. Printing behaviour must stay exactly the same.

PrinterLoadThread builds a query over Printers, limited to IsView = 1 and Company <> 0. The localized name column comes from AppHelper.G(). It runs the query on the handle from AppHelper.j() and turns each company index into a label with AppHelper.J(OptionLabels.l[...]). It posts PrinterPrintRunnable and, at the end, PrinterClickRunnable to the UI through AppHolder.A. Those short names say nothing about what they return.

AppHolder now declares mainActivity as a public static MainActivity, and AppHelper exposes the database via getDatabase(), which AppHolder already uses for its own queries. So I am switching to getDatabase, getNameColumn, getLang and AppHolder.mainActivity. I am not wiring the thread to one of the other aliases such as current or activity. The registry says they are all the same object, and mainActivity is the name it leads with. I still need to check that getNameColumn and getLang are real members of AppHelper or AppUi and return what G() and J() did. That matters most for getNameColumn, because the query's "as Name" depends on it.

Nothing else in the thread changes. The cursor is still closed in finally, the early return when there are no images still skips PrinterClickRunnable, and errors still go to "Acc747". A useful check is that the project compiles with no remaining reference to the old names. Beyond that, a run with one visible printer should still post the print runnable and then the click runnable on the main activity.